The photo edit activity and its click listeners are hard to read and review. They use raw numbers where Android has named constants. Visibility is set with 8 and 0, layout params use -1, and the grid layout managers get an orientation of 0. Intents are built from literal action and extra strings. Local names like decodeStream, createBitmap, inputStream1 and files1 don't say what they hold. Please make this code readable, using the framework's own names and clear variable names, without changing any behaviour: the same panels show and hide, the same layouts, and the same share and set-as intents.

This activity works, but much of it reads as bare numbers and strings. showMainLayout calls setVisibility(8) on three panels and setVisibility(0) on mainLayout. The background and sticker tab listeners follow the same pattern for their own panels. addStickerBitmap and addFrameBitmap build RelativeLayout.LayoutParams(-1, -1). setupBackgroundList, the sticker list setup and the frame list setup all pass 0 as the orientation to GridLayoutManager. shareImage and setImageAs build intents from "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA". A reader has to know the framework's values by heart to tell what any of this does.

The fix is to swap each literal for the constant it already equals. 8 is View.GONE and 0 is View.VISIBLE. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 0 as an orientation is GridLayoutManager.HORIZONTAL. The intent strings are Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_ATTACH_DATA. Each replacement has the same value, so runtime behaviour cannot change. That is the point: this is cleanup, not a fix. In addStickerBitmap I'll shorten the comment to say "MATCH_PARENT on both sides", since the code now says it directly.

Local names get the same treatment. The parameter decodeStream in addStickerBitmap holds a Bitmap, so it becomes bitmap. createBitmap in the save path is named after the method it came from, so it becomes capturedBitmap. inputStream1 and files1 lose their stray suffix. I'm leaving the " files1files1>>>" log text alone, because changing log output goes beyond a rename. In setImageAs, the fromFile local is used only once, so I'll inline Uri.fromFile(imgFile). SaveImageTask.execute(new Void[0]) becomes plain execute(), which passes the same empty varargs array. In other files, ApplyWallpaperClickListener's parameter vIew becomes view. In SpalshActivity, the qualified SpalshActivity.splashDelay and android.os.Build references become the short forms. That needs an import of android.os.Build, which that file probably lacks; I still need to check. Any file that now uses View.GONE must import android.view.View. The tab listeners already take View in onClick, so they have it.

I considered doing more, such as merging the repeated visibility blocks into one helper that shows a single panel. The code invites it, since four places hide three panels and show one. I'm not doing it. It would change structure across several classes, and this pass is meant to be reviewable as "same values, better names". The same goes for the odd things I notice. Uri.fromFile for sharing, the unchecked mkdir, the frame loader logging itself as "onStickersChangeCall", and the null passed to addFrameBitmap when decoding fails all deserve separate work. Folding them in here would muddy the review.

The main risk is picking a constant with the wrong value. View.INVISIBLE is 4, not 8. GridLayoutManager.VERTICAL is 1, so confusing the two would flip the carousels. I'll check each call site against the literal it replaces, including each listener's show/hide order. Renames have to cover every use in their scope. inputStream in the frame loader is used three times and files three times, and a missed one would fail to compile rather than misbehave.

Testing should confirm behaviour is unchanged. Each bottom tab should still show its own panel and hide the rest. The sticker, frame and background lists should still scroll horizontally, one row. New stickers and frames should still fill the drawing layout. The share chooser should still get an image/png stream, and "Set As" should still offer handlers for the saved file.